On the hotspot list, and the encyclopedia list that works the same way, a pull-to-refresh that fails (for example while offline) leaves the old rows on screen, but tapping them no longer opens anything. Rows still shown should keep opening their entries.

When pagec is 1, the request method replaces infoListData with a new empty ArrayList before it opens the connection. The comment says REQUEST_LIST_SUCCESS binds that new list to a fresh adapter. If the request never succeeds, that binding never happens. The adapter keeps drawing the old list, while infoListData is now empty. The item click handling probably reads from infoListData by position, so a tap on a visible row finds nothing and no activity starts.

I'll move the page-1 reset into the success callback, right after the JSON array is read and before the rows are appended. That way the field is only replaced when there is new data to bind. A failed or unparsed reply leaves the list and adapter in step. The banner reset at the top of the request stays where it is. The same move is needed in the encyclopedia screen, where the reset sits in the matching spot. A test should launch each screen, refresh with the network off, restore the network, click a row and assert that an activity was started.